Two failure cases need fixing. When the startup locale is unknown, resolving the secondary display language crashes with a null dereference. When reading the app config file fails, the app falls back to a default config, and changing a setting then overwrites the real file with those defaults, silently losing the user's configuration. Both paths should degrade gracefully instead.

The secondary-locale lookup calls getStartupLocale().getLanguage() in three places, and one of those calls does nothing with its result. If getStartupLocale() returns null, any of these throws. I'll read the startup locale into a local for the final check, guard each use with a null check, and drop the useless call. If the locale is null, the function should skip the "same as startup" suppression and, when no "secondlocale" is stored, fall through to Locale.ENGLISH. A test should pin down that a null startup locale returns English without a stored "secondlocale", and the stored language with one.

In both setters, when toSave is true, writeAppConfigFile(appConfig) runs unconditionally. That config may be an uncached default produced by a failed read. Writing it would replace the user's file with defaults. I'll only write when appConfig is the same object as mAppConfigCache. That needs a check of how the config is obtained, to confirm that a failed read really returns a fresh object and never populates the cache. A test should simulate a read failure, set a config-file item, and assert the file is unchanged. A normal cached config should still be persisted.